The ad listener callbacks (loaded, shown, clicked, rewarded, closed) all hand over a type named `AdFailure`, even when an ad has loaded successfully. The name misleads everyone implementing `AdListener2`. The type should be called `LoadedAd` everywhere, with the callback behaviour left as it is.

Most callbacks in `AdListener2` and every helper in `AdEvents` take an `AdFailure`. Success paths use it too. `onLoadResult` sends a non-null value to `onAdLoaded`. `AdController` calls `getPlatform()` and `markUsed()` on it in `onAdShowed`, and `cache.getCachedAd()` returns it. A load failure is signalled by null, not by this type. So the object is really the loaded ad, and the name contradicts how it is used.

I'll rename the type to `LoadedAd` rather than add a wrapper or subtype. Java has no type alias, and a wrapper would need conversions at every dispatch point. The rename has to reach every signature:
- the `AdEvents` static helpers,
- the `AdListener2` default chain,
- the implementers `AdController`, `AdBannerLayout` and `BossRewardDialog`'s anonymous listener,
- `AdBannerLayout.setListener`,
- every import.

The class itself needs renaming too. Other users of the old name still need a look. The `onAdFailed(AdEvent)` overload stays distinct from `onAdFailed(LoadedAd)`.

Parameter names like `error` in `BossRewardDialog` no longer fit. They are cosmetic and I'll leave them.

Tests should pin down that routing is unchanged:
- a non-null result reaches `onAdLoaded`, then `onAdFinish`;
- null takes the other branch;
- rewards still flow from `onAdRewarded` through to `onReward`.